When I come back to the Charts tab after the chart data changed in the background, the charts still show the old series. On resume the tab should show the current series. Otherwise users see stale data until the screen is rebuilt some other way.

populateCharts starts by assigning a brand-new ArrayList to chartItems and fills it. On the first call the adapter is built around that list. On later resumes chartAdapter is already non-null, so the code only calls notifyDataSetChanged. The adapter still holds the first list, though, not the one just built. The notification therefore redraws the stale items. The existing comment says as much.

I could create a new adapter on every resume, or add a setter on ChartAdapter to hand it the new list. Reusing the same list is simpler: create it only when chartItems is null, otherwise clear it and refill it. The adapter's reference then stays valid, and notifyDataSetChanged picks up the new contents. I also need to update the comment. A test should pause the activity, remove a series from TransactionMain.chartDataByIndex, resume, and check that the affected row now shows the shifted label ("Salary").